Several test classes carry their own copies of the same small helpers: the wait-for-toast check exists in both the chat and account tests, and the chat tests borrow `count` and `text` from the chat list tests. Every test should get these from one shared place, with no copying and no importing from sibling test classes.

Right now `ChatTest` and `EntryAccountTest` each define a static `toast(String)` that calls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. Both bodies are the same. `ChatTest` also statically imports `count` and `text` from `ChatListTest`, which ties one test class to another's internals. `ProfileUserDetailTest` has yet another `text` helper for `UserDetailActivity`. Every one of these classes already extends `AppTest`, so the natural home is there. `AppTest` now gains `count(RecyclerView)`, and probably `toast` and a general `text` as well. Subclasses then inherit them without any import.

In this file I delete the local `toast`, drop the `ShadowToast` import, and drop the static imports of `count` and `text`. I keep `answered`, `row` and `say` from `ChatListTest`. I still need to check that the remaining calls resolve to the inherited versions with matching parameter types. A leftover helper of the same name in `ChatListTest` could overload or hide the base one, so that needs a look too. No behaviour should change, so the existing tests passing unmodified is the check.